In LocationFragment, the onboarding location model is imported under the alias `Location2`. The name doesn't say what it is and is easy to confuse with the Android location object used in the same code. The alias should clearly mark it as the onboarding model, with behaviour left unchanged.

The fragment imports `app.onboarding.model.Location` as `Location2`, probably because the name clashes with the platform location type whose `latitude` and `longitude` are read just before building the user location. `Location2` explains nothing. Someone reading the line that builds the GeoJSON-style point (longitude first, type "Point") has to go back to the imports to learn which `Location` it is. Renaming the alias to `OnboardingLocation` keeps the clash resolved and says where the type comes from.

I'm keeping an alias rather than fully qualifying the class at the use site. One alias is tidier, and the type may be used in other spots in this file that I still need to check. Those uses must be renamed too, or the file won't compile. The import aliasing applies only to this file, so other files are unaffected. Behaviour stays identical: same coordinate order, same assignment to `stateModel.userData?.location`, and the save to `ServiceLocator.sessionComponent.onboardingData` still happens before geocoding. No new test is needed beyond the build succeeding and existing tests passing.